The interstitial-ad scheduling code in SDKHelper computes its retry delay in many places, and every one of them wraps a single variable in needless parentheses, as in "(interJianGe) * 1000" and "(interStart) * 1000". This reads as if something was left over from an earlier, longer expression, and it invites a second look each time. I want these delay expressions written plainly and consistently, with no change at all in when the ad timer fires. The point is readability for whoever next touches this ad-rotation flow.

SDKHelper drives ad rotation through interHandler. During setup it shows the banner and posts message 1 with a delay of interStart seconds. Each time an interstitial finishes, it posts message 1 again with a delay of interJianGe seconds. This happens in the InterCallback.showNextInter path from adAdapter, in the onReward, onClose and noSupportAd callbacks of both Ad233Util.showVideoAd branches and the showChaPing branch, and in the fallback that logs "激励参数null" when no id is present. Every one of those sites multiplies by 1000 to get milliseconds and wraps the lone variable in parentheses.

Nothing is broken. The parentheses enclose a single identifier, so they cannot change precedence or evaluation order. The only problem is readability: they suggest a compound expression that is not there and make a reader stop to check whether something like "interJianGe + x" was meant. Because the same pattern appears a dozen times, the noise adds up.

I am only dropping the parentheses, so each call becomes interHandler.sendEmptyMessageDelayed(1, interJianGe * 1000), or the interStart form in setup. The alternative the repetition suggests is pulling the repeated "reschedule and show banner" pair into a helper, or computing the millisecond delay once. That is probably worthwhile, but it changes the shape of many anonymous callbacks and widens what a reviewer has to check. I want this edit to be trivially verifiable as behaviour-neutral, and any consolidation belongs in its own step. I am also not touching the arithmetic itself. The types of interStart and interJianGe and how the product converts to the long delay stay exactly as they are. If those deserve attention, that is a separate concern, and this change should not quietly alter timing.

Edge cases are mostly about not disturbing anything. The message code stays 1 everywhere. Each callback still reschedules before calling showBannerAd, in the same order. The null-id fallback still logs and reschedules so later attempts keep running, as its comment says. The setup path still depends on the handler being bound to a Looper thread, and I leave that comment and the ordering alone. I need to edit every occurrence, including the deeper-indented ones in the showChaPing and second showVideoAd branches. If I miss one, the file keeps the inconsistency this task is meant to remove. A final search for "(interJianGe)" and "(interStart)" should come back empty.

No other file needs to change. The expressions are local to this class, and no signature, field or callback interface is affected. The Ad233Util and InterCallback contracts are unchanged.

A test, if one exists around this class, should pin the scheduling contract rather than the formatting. After the initial call, interHandler should hold message 1 delayed by interStart times 1000. After each of onReward, onClose, noSupportAd and showNextInter, and in the null-id branch, it should hold message 1 delayed by interJianGe times 1000, with the banner shown. A test using a shadowed or fake Looper and handler could advance time and assert the message fires at those offsets. Since this edit should not move any of those values, such a test should pass unchanged before and after, and that is exactly the guarantee I want.